When a three-argument currency command such as "currency deposit bob 1x" gets an amount that is not a number, the command blows up instead of answering. The sender should get the usual "§cThis argument is unknown!" reply, on both the proxy and the server side.

In the proxy command's three-argument branch, the target player and the amount are read once, before the subcommand is matched. The amount comes from Double.parseDouble(args[2]) with nothing catching its failure. So text like "1x" throws NumberFormatException out of execute, and the player gets no meaningful answer. The server-side currencyCommand has the same unguarded parse, placed before its subcommand and permission checks, so both need the same fix.

I'll wrap the parse in a try/catch. On failure it sends the existing "§cThis argument is unknown!" message and returns. On the proxy that is a plain return, and on the server it is return true. I'm keeping the parse where it is rather than moving it into each subcommand branch, because both branches share the value. One side effect: a bad amount is now rejected before the permission checks, so it gets the unknown-argument reply even from someone who lacks the permission. The test should send "currency deposit bob 1x", expect the unknown-argument line, and confirm bob's stored balance stays at 3.5.